When battery saver is enabled but no operation is scheduled yet, the battery saver toggle should show the placeholder text "-" as its label, not something misleading or empty. This behaviour needs a test that pins it down so it does not silently regress.

The toggle created through Toggles.createToggle with the BATTERYSAVER action seems to take its label from the next-operation text that BatterySaverSettings holds. The existing tests in BatterySaverTest cover preset profiles and the config activity. None of them checks what the label is when the saver is on but nothing is due yet, which is the state right after a user switches it on. In that state the stored text is the placeholder "-", and the toggle should pass it through unchanged.

I'm adding a focused test rather than extending the profile test, so a failure points straight at the label path. It calls setEnabled(true) and setNextOperationText("-"), builds the toggle with id -1 like the other tests, and asserts getLabel() equals "-". That pins down two things: the label comes from the stored text, and the enabled state doesn't swap in another string. No production code needs to change for this test, though the label logic in the toggle probably still needs a look to confirm it reads that setting.